The shelf screens and the downloads screen each carry their own copy of the same row binding for item_download rows: texts, an edit-mode checkbox, and a tap that either flips the check or opens the item. The copies can drift apart. One shared binding should drive both screens, so that they behave identically and a future fix lands in one place.

Today ShelfActivity's adapter fills download_name and download_info and shows download_check only when editState.editing is true. A tap outside edit mode navigates to row.route. In edit mode the tap toggles row.id in the selected set and re-reads the check from that set. DownloadActivity does the same with downloadState, but it selects a group of ids with containsAll. It toggles by flipping check.isChecked, which trusts the widget rather than the set. I am moving the shared part into a top-level bindCheckRow next to DownloadActivity. It takes the view, the texts, the DownloadState, the initial checked value, a toggle that returns the new state, and an open action. That way the check always reflects what the selection says after the toggle.

In this file the call needs the add-or-remove lambda to return row.id in selected. The open action navigates using holder.itemView.context. The CheckBox import goes away here. This assumes editState really is a DownloadState, and that still needs a look. A test should pin down three things. Outside edit mode a tap opens the row and the selection is untouched. In edit mode a tap flips membership in the selected set and the check matches it. The check is hidden whenever editing is off.